The helper classes that `ActMainActivity` hands out carry awkward names. Constructor parameters are called `activity2` or `str`, and the dialog click handler stores its dialog in a field named `val$dialog`. These names make the code harder to read and review. They should read naturally and match the fields they fill, without changing behavior.

Right now `AlertDialogClickHandler` keeps its `AlertDialog` in a field named `val$dialog`, and its constructor takes `activity2` and `alertDialog`. `onForbidClick` and `onConfirmClick` both dismiss that dialog, dismiss the progress dialog, and write `can_load_mobie` to prefs. The boolean is not the only difference between them, since only confirming goes on to show the local wallpapers. The `$` in the field name is legal Java, but it is unclear and looks out of place. The `activity2` suffix exists only to avoid a clash with the field, and `this.` already handles that. I'll rename the field to `dialog` and the parameters to `activity` and `dialog`, assigning through `this.`. I'll update the two reads in the click methods as well.

The same cleanup applies to the sibling classes (runnables, callbacks, listeners) that take `ActMainActivity activity2`, and to `SceneReloadTask` and `CocosShowRunnable` with their `str` parameter. Those parameters become `activity` and `path`. A few others, such as `wallpaperModel` and `firebaseRemoteConfig`, are already readable, so I leave them alone to keep this change narrow.

Constructor parameter names aren't visible to callers, so call sites don't change. Still, I should search for any remaining references to `val$dialog`, since a field rename would break them. A test needs to confirm that confirm and forbid still dismiss the dialog and store `true` and `false` respectively, and that only confirm goes on to show the local wallpapers.